Grant and revoke SQL for privileges is produced through a helper whose name no longer fits where that logic is meant to live. Every script builder should use the same single role-SQL writer, so generated GRANT/REVOKE output comes from one consistent place and the old entry point can go.

In VarrayTypeSqlBuilder, the grant and revoke loops walk privList, cast each entry to DbRole, and append the result of SqlGrantBuilder.buildGrantSql or buildRevokeSql with cs, the role, the index 1, objName, openQ, closeQ and useSchema. The output is correct, but every caller in the project depends on SqlGrantBuilder. The grant/revoke code is moving to a RoleSqlWriter class, so each call site needs to point there. I could keep SqlGrantBuilder as a thin forwarding shim. That would leave two names for the same thing, so I'd rather switch every caller directly.

The arguments stay identical, so the generated text should not change. That rests on RoleSqlWriter keeping the same seven-argument signatures and behaviour, which I still need to confirm. The same switch applies in TypeDdlGenerator, PackageSqlWriter, RoutineScripter, RoutineScripts, SchemaScriptBuilder, RuleSqlScripts, UserScriptBuilder2, SqlTypeScripts, ScriptUtils and RoleSqlBuilder. Imports may need adjusting too. A test should check that the grant and revoke scripts for a varray type match the output produced before the switch, for one privilege and for several.